When users are migrated to Oracle, every user who arrives without a usable password gets the same fixed plain-text password, "PASSWORD". That covers users with neither a password nor an external name, and users whose encrypted password comes from a different server type. Every such user on the target ends up with an identical, well-known password. Each of these users should instead get a password of their own that differs from the others' and that Oracle accepts without quoting. A regression test should show that two password-less users no longer match.

Today `fixupUser` in `OracleComparisonFixup` acts only on users whose identification type is null. If a user has an encrypted password and the source and target server types differ, it overwrites that password with the literal "PASSWORD" and marks it unencrypted. If a user has no password and no external name, it sets the same literal. Users with only an external name are left to be identified globally. The same logic sits in a second `OracleComparisonFixup` class, and both places need the same edit so they don't drift apart.

I want one helper that both call, so I'm adding `randomPassword()` to `StringUtils`. It draws from a single shared `SecureRandom`. The result must be usable unquoted as an Oracle password, so I keep to letters and digits. The first three characters are an upper-case letter, a lower-case letter and a digit, followed by 21 more from the combined set, 24 characters in all. Putting one of each class first means any class-mix rule is met without retrying. The remaining behaviour stays as it is: setting `setPasswordIsEncrypted(false)`, setting `REQUIRED_YES`, and the external-name branch. Only the value assigned changes, and I also fix the comments that still say "placeholder".

For the test, I add a case to `MigrateCommandTest` that builds the fixup through `FactoryComparisonFixup.create`, going from PostgreSQL 15.0 to Oracle 19.0. It creates two users via `FactoryObjectRoot.create` with no password and wraps each in an `ObjectContainerImpl`. After both are fixed up, it asserts with `assertNotEquals` that their passwords differ. The old code fails this because both users get "PASSWORD". With 21 free random positions, the chance of two generated passwords matching is small enough not to make the test flaky.